The question feed adapter still depends on an image-options type with an unclear name, `axr`, and on a zone manager object for single-game checks and for opening a game's zone. Other adapters now use the standard Universal Image Loader options and the host-provided info from `AppContext.getListener()`. This adapter should match them, so that single-game apps and zone navigation behave the same everywhere.

At present the adapter keeps its avatar display options in a field typed `axr` and imports that type. That name says nothing about what it is. When a row carries game info, the adapter shows the "from" tab. It attaches the click listener only when `getZoneManager().isSingleZoneMode()` is false. The zone-opening helper calls `getZoneManager().setZoneGameId(zoneId)`, asks the zone manager for the zone fragment, and starts it. The sibling adapters I'm touching have already moved. They import `DisplayImageOptions` and `ImageLoader` from com.nostra13.universalimageloader. For the current game they read and write through `AppContext.getInstance().getListener()`, which returns the host's ShareInfo. That object holds the game id, reports `isSingleGame()`, and returns `getZoneFragment()`.

So I retype `mHeaderOptions` as the library's `DisplayImageOptions`. I also switch the single-game check and the zone navigation to the listener's `isSingleGame()`, `setGameId()` and `getZoneFragment()`. I'm not keeping a separate zone manager, because the current game should live in one place that the zone page reads from.

One edge case: the default ShareInfo returns null from `getZoneFragment()`. Unless the host overrides it, the cast and `startFragment` would receive null, so I need to check how `startFragment` handles that.

A test should pin down two things. The tab gets no click listener when `isSingleGame()` is true. Clicking it sets the listener's game id before the fragment is requested.